On the Potential create screen, and on the inventory screen used for Quotes and Sales Orders, the Cancel button does nothing. The form stays open and the products picked into the shared cart stay there. After a successful save the list screen opens, but the form stays behind it, and its cart can probably carry over into the next form. Cancel should close the screen and leave the cart empty. A successful save should also close the form and empty the cart. Each saved line item should send the product's unit list price, not the line total.

Today the cancel listeners in PotentialCreateActivity and InventryActivity have empty onClick bodies, so the button is dead. On a successful save, both activities start ListModuleRecordsActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then return, so the form activity is never finished. The picked products live in ServerUtils.mylist, a static shared list. Because of that, anything left in it probably leaks into the next Potential or Quote the user opens.

I want Cancel and a successful save to go through the same exit path, so I am calling onBackPressed() in the cancel listener and right after startActivity in the success branch. I prefer that over a bare finish(): the back path is where the screen already tidies up, or where it should. I still need to check that the back handling, or the teardown it triggers, actually clears ServerUtils.mylist. If it does not, that clearing has to be added there, so that a hardware back, Cancel and a save all leave the cart empty. The error branch of InventryActivity, which sends the user to LoginActivity, I leave alone. Separately, the line item's listprice for two units of a 15.5 product currently comes out as 31.0, which looks like the line total. It should be the unit price, so the code that builds lineItems needs a look too.

The tests should pin down several things. Cancelling after picking a product leaves the activity finishing and ServerUtils.mylist empty. A later save in the same test then contains only its own product, with listprice "15.5" and qty "2", and the cart is empty afterwards. For the inventory screen, a cancelled Quote must not create a second record, and a saved form must be finishing. It is also worth checking that re-opening a saved Sales Order in EditRecordsActivity still shows its stored lines, so that clearing the cart does not wipe data the edit screen loads.